Across the codebase, null-tolerant equality checks go through an opaque helper, pk1.c. Its name says nothing, so readers of MediaUtils and the other classes cannot tell at a glance that these are plain equality tests. Every such call should instead read as the standard Kotlin equality intrinsic. Behaviour must stay exactly the same, so the code is easier to read and audit.

In MediaUtils, pk1.c appears in three places. It finds the lyrics entry whose field c matches preferredSource's value, it decides whether an option chip is selected by comparing its key with selectedKey, and it checks whether section.style is "video". These calls and the call sites elsewhere all treat pk1.c as a two-argument, null-safe equals that returns a boolean. That matches Intrinsics.areEqual from kotlin.jvm.internal. Using the real intrinsic with an import names the intent directly. I prefer that to renaming pk1 or leaving a comment at each call. It also matches the other classes getting the same swap: PersistentTrieMap, ValueHolder2, LibraryRepository, ComposableBlock and others.

Before swapping, I need to confirm in pk1 that c really is null-tolerant equality. In particular, both null must give true and one null must give false, and it must call equals rather than compare identity. Otherwise a case like an entry holding null in PersistentTrieMap, or a null preferredSource value, would change. A test should pin down the lyrics match when the preferred value is null, and the chip's selected state. Some comments in AppScreenContent still mention pk1.c and should probably be reworded.